The pay screen and the agreement screen each carry their own copy of the same check: the page in front must share the scheme, host and port of a given site before data is handed to its script. Keep one shared check so both screens behave alike.

Today `WebPayActivity.onCashierSite` and `AgreementFullActivity.onOpenedSite` hold the same logic, differing only in the site they compare against. Each wraps `mWebView.getUrl()` in `String.valueOf` and parses it and the site with `Uri.parse`. Each requires the site's authority to be non-null and equal to the page's, and the schemes to match via `TextUtils.equals`. Both classes extend `BaseWebActivity`, so I'll put one protected static helper there that takes the page and site strings. It needs no instance state. Each call site passes its own site: `PayConst.getOfficialPayUrl(this)` for pay, the opened `url` for the agreement.

Behaviour has to stay exactly as it is. A null page still becomes the string "null" and fails, and a site with no authority still fails. The base class needs the `Uri` import. The two activities' `Uri` and `TextUtils` imports may become unused, which needs a look. A test should confirm that a matching scheme, host and port passes, and that a different port, scheme or host, a null page, or an authority-less site fails.